The Paytm and PayPal withdrawal adapters keep the withdrawal amount in a misspelled, boxed variable named "doller". The name is wrong for a rupee screen and the type is needlessly boxed. I want both adapters to use a clearly named primitive amount, with the on-screen text and what the withdrawal screen receives staying the same.

In onBindViewHolder, the adapter reads getRupee() into a final Double called doller. It appends that value to the coin count for tv_coins_paypal_info and passes it as the "withdraw_rs" extra when a row is tapped. The name is misleading, and the PayPal adapter has the same pattern, so I am fixing both together. I will rename the variable to amount and make it a primitive double. String concatenation prints a double and a Double the same way, so a value like 1.5 still shows as "1.5" after the rupee sign.

Passing a Double to putExtra probably resolves to the Serializable overload, while a primitive double picks the double overload. I should check how WithdrawActivity reads "withdraw_rs" so it still gets the value. I also need to confirm what getRupee() returns: if it is a nullable Double, unboxing here would now throw. A test should check that the displayed text and the "withdraw_rs" extra match the previous values for a sample row.